In the face-data reading code of ULCAba3DObjectPipeline, the background and foreground colors are read through a shared temporary variable that is reassigned between reads. That makes simple code harder to follow. Each color should go straight into its own variable, with the stream order and results unchanged.

Right now the face-data block calls readColor() into a tempColor, copies it to bgColor, reassigns tempColor with a second readColor() call and copies that to fgColor. The reassignment adds nothing: the two reads are sequential and each result is used exactly once. A reader has to track which value tempColor holds at each moment just to confirm the order is background then foreground. The comment above already states that order, so the code can say it directly: assign bgColor from the first readColor() call and fgColor from the second.

The one thing to keep is the call order, since readColor() consumes the stream. Swapping the two lines would silently exchange the colors. The defensive copies into new Aba3DColor instances for setBackgroundColor and setForegroundColor stay as they are. Nothing else in the method needs to change. A test should feed a stream with two distinct colors after the text and check that the background gets the first and the foreground the second, with all four channels (red, green, blue, alpha) intact.